CustomLoginText.toString builds its text through androidx.concurrent.futures.a_2.s, an unclear helper that lives in an unrelated concurrency package. The app's own models should not depend on that class for plain string building. The output must stay exactly the same, because readers and logs rely on the format.

Right now toString chains StringBuilder appends up to ", helpEmail=". It then hands the builder, this.helpEmail and ")" to a_2.s, which probably appends the last two pieces and returns the string. That one call is the only reason this class touches androidx.concurrent.futures. The same pattern shows up in many other model classes that are being cleaned up too, so this fits a wider sweep that removes the helper from toString and similar spots.

I'll keep the existing builder chain and finish it with append(this.helpEmail).append(")").toString(), so the field order and labels don't move. The note above the method says fields follow constructor order, and that stays true. A null helpEmail should still come out as "null", just as a plain append gives. Other classes with one field use string concatenation, but this one has ten fields, so the builder stays. A test should build a CustomLoginText with known values, including a null helpEmail, and check the exact string.